The upload from the read-result screen sends RES_TIME from CardReader.resTime. The card reader is being reworked, and the new reader exposes the time the last read took in milliseconds. The upload should report that duration so the server keeps getting each read's response time.

Right now ReadResultActivity builds its upload params with RES_TIME taken from a static field CardReader.resTime, next to the avatar bytes, the serial number from "liushuihao" and the IdCard fields. The new CardReader drops that field and publishes the duration as the static long responseTime, documented as the milliseconds from the start of the last read to its result. This screen no longer compiles, and it would send the wrong value if it did. The various ReadActivity variants are moving their SubmitInfoStarter calls from REQUEST_CODE, readerInfo and readType to the same field, so I read it here too rather than passing the duration through an intent extra.

Because responseTime is static, it holds whatever the most recent read left there. I assume this screen is opened right after a read. Whether the server accepts a long where it may have had a string still needs a look, as does whether the IdCard getters used by IdCardParams.fillParams still match the new bean. A test should check that RES_TIME in the posted params equals the reader's last responseTime.